The event reports send the wrong value in the "pm" field. Both the single-event upload and the batch upload fill it from the platform mode, when the server expects the phone model there. Both uploads should report the device's phone model so event data can be attributed to devices correctly.

Right now EventNetwork builds its request maps in two places: the single upload that carries the original time "t", and the batch upload that carries "events". Both put egEventMgr.getPlatMode() under "pm", next to "v" from getOsVersion(). The key is meant for the phone model, so the field is filled from the wrong getter. The fix is to read getPhoneModel() in both maps. Changing the key or adding a second field would break what the server already parses. The "pm" value goes into the map before EGUtil.getRsaSign(map) runs, so the signature will cover the new value with no extra work.

I still need to confirm that EGEventMgr exposes getPhoneModel() and that it returns a non-null string on devices without a model set. The manager is also moving from mActivity to mContext, so I should check that the getter reads device info and does not depend on an Activity. A test should check that both request maps carry the device model under "pm" and that the signature is computed over that value.